The bidding request task no longer builds against the reworked mediation core. The manager, the core session object, bidding units and the adapter registry now expose their state as Kotlin properties or renamed calls, and the controller's floor is no longer set by plain assignment. The task should work with the new API while behaving exactly as before: same postponement and single-flight checks, same skipping of delayed, cached and adapter-less units, floor raised from cached and accepted bids before the scan resumes, and verbose logging only in debug mode.

Today BidRequestTask calls accessors that its collaborators no longer provide. It builds its BidFlow from manager?.getAdSize(), checks AdsCore.isDebugMode() in about half a dozen places, asks each unit isRequestAllowed(), looks up agents with AdapterRegistry.findAdapter, and raises the floor by assigning to getController()?.floor, both in the scan over units and in acceptBid. BiddingManager now exposes adType, adSize and context as overridden properties of MediationManager2. AdapterRegistry is an object with getAdapter(network), and the controller is driven through applyFloor(cpm), which BiddingManager already uses in its fallback path. So the cause is purely an API move: the logic here is fine, but the call sites are stale.

I am keeping the task's structure and swapping each call for its counterpart rather than reshaping the flow. The run still returns early when AdsCore.runOrQueue queues it, still refuses to start a second bid while bidFlow.isActive(), and still posts itself through CASHandler after acceptBid raises the floor, so the resumed scan bids above the accepted cpm. For the floor I use applyFloor on the controller instead of reaching for some other setter, because BiddingManager takes the same route when it has no request task. That keeps the two floor paths consistent. One thing still needs a look: whether applyFloor only ever raises the floor or sets it unconditionally like the old assignment. The comment about a cached bid raising the floor assumes later units must beat it, and with several cached units in ascending order either behaviour gives the same result. Any other ordering would differ, so I want to confirm it.

The adapter lookup is the edge case I worry about most. In the registry, getAdapter reads the map directly, while isActive calls load() first. A lookup that runs before the registry has been filled would find nothing, and the unit would be skipped silently, since units without an adapter produce no log line. I need to check that session startup loads the registry before any bidding run. Otherwise every unit quietly drops out of the scan. The adSize the flow captures at construction now comes from the controller's requestSize() through the property. It is read once, when the task is built, just as before.

The other call sites follow from the same API move. The remaining isDebugMode() checks in logUnit, flushLog and the two "Bid response is not actual" branches all become property reads. Other files that still use the old accessors need the same treatment, but they are outside this task.

A test should pin down the following. A unit whose request delay has not passed is skipped. A cached unit lifts the controller floor to its cpm and is skipped. A unit with no registered adapter is passed over without a log entry. acceptBid applies the floor before the task is reposted. And with debug mode off, nothing is appended to the request log or printed.